The read-more text view misbehaves in two cases. When the collapsed line limit is set to one, trimming breaks because it looks up a line before the first one. When new text is set on a view that was already collapsed or expanded, the old stored text keeps being used instead of the new content. Both cases should work correctly.

Right now `computeTrimCount` gets the start of the last kept line from `layout.getLineVisibleEnd(maxlines - 2) + 1`. The comment says this needs maxlines of at least 2. With a single line the index would be -1, which is invalid. When only one line is kept, that line starts at offset 0. So I special-case `maxlines < 2` to start at 0 and leave the existing calculation for two or more lines. The end still comes from `getLineVisibleEnd(maxlines - 1)`, which works for one line.

For `setText`, the view seems to call `setText` itself with `expandedText` or `collapsedText` when it toggles. So any text equal to neither of those must come from the caller and is new content. In that case I clear both stored versions before calling `super.setText`, so the `when` branch that follows recomputes them instead of bringing back the old content. This does rely on the equality check. New text that happens to equal a stored version would be treated as a toggle. That seems acceptable.

Tests should cover three things. Collapsing to one line trims correctly. Setting different text after a collapse shows the new text. Toggling still swaps between the two stored versions.